When the avatar screen loads a picture in the background, the stream it reads the image from is never closed. Each avatar load leaks an open stream or file handle. I want the stream released once the bitmap has been decoded, and I want the screen's behaviour to stay the same otherwise.

In AvatorActivity the background task's else branch calls BitmapFactory.decodeStream(Tool.getImageStream(results[0])) inline and returns the bitmap. No reference to the stream is ever kept, so nothing can close it. Depending on what getImageStream opens, this probably leaves a file or connection handle open until it is garbage-collected. Repeated avatar changes would pile these up.

The fix is to keep the stream in a local InputStream, decode from it, then close it before returning the bitmap. That needs the java.io.InputStream import. For the close I'll use Tool.closeSilently rather than a bare close() with its own try/catch. This task isn't the place to surface a close failure, and closeSilently probably also copes with a null stream if getImageStream fails. I still need to check that. If decodeStream throws, the stream is still not closed. A try/finally would cover that, and it's worth weighing. The return value stays the same: the decoded bitmap, or null when decoding fails. A test should check that a decoded bitmap still comes back and that the stream is closed afterwards.